The page classes name the parent-section constructor parameter differently from one another: p__parent, root, section, parent, p__section. The name "root" is especially misleading beside formRoot. Give this parameter one clear, consistent name in every page class's constructors, so that it reads the same everywhere. Behaviour must not change.

Each page class in this file has two constructors. The one that takes a single page name delegates to the one that takes an array of names, passing a null array, and then sets name to a one-element array. The array constructor hands formRoot, the parent Section, the names and the sqlid on to super. Here the parent parameter is called p__parent. Other page classes call it root, section, parent or p__section. The name root is the worst of these, because it sits right next to formRoot and suggests the wrong thing.

I'll rename it to parentSection in both constructors and in both call sites, the this(...) delegation and the super(...) call. That is a pure rename. The signatures stay the same by type, so callers need no change. The other page classes get the same rename. A plain compile, plus the existing construction paths still building subNode and name as before, is enough to check it.